The recorded YouTube player screen keeps its session field as an untyped Object that is never set, so nothing on that screen can read the signed-in user's session. The field should hold the real user session as soon as the screen is created, so player features that depend on it work.

Right now PlayerRecordYoutube2Activity declares `session` as a plain Object and never assigns it. The only other members in view are fields and the empty `onStorageAccessGranted` and `openFileChooser` methods. So any code that reaches for the session through this activity gets null, and it would have to cast even if a value were there. WebViewPlayerActivityNew has the same problem with `sessionHelper`. I'm giving both fields the type app.util.UserSession and creating the session from the activity context, so the two player screens behave alike.

This activity has no onCreate of its own yet, so I'm adding an override. It calls super first and then builds `new app.util.UserSession(this)`. Doing it there, rather than lazily at each use, means the field is set before any callback or delayed task touches the activity. Callers that used to cast `session` probably need to be checked and simplified. A test should launch the activity and assert that `session` is non-null and is a UserSession.